The image dialog only notifies its caller through onClosed when the user taps the button. If the user dismisses it with the back key, or however else it gets cancelled, the callback never fires, so whatever should happen after closing is skipped. Every way of closing it should trigger onClosed.

Right now ImageDialog, a DialogFragment, calls onClosed?.invoke() only inside the button's click handler. Cancelling the dialog, such as pressing back, goes through DialogFragment's cancel path, and nothing there calls the callback. Callers that rely on onClosed to continue their flow get stuck or miss their follow-up. The cleanest hook is to override onCancel(dialog: DialogInterface), call super, then invoke onClosed. I prefer this over onDismiss because the button path probably already dismisses the dialog after invoking the callback. Hooking dismiss would then likely fire onClosed twice for a button close, and it would also fire on configuration-driven dismissals. I'll import DialogInterface and update the class comment so it says both the button and back close trigger onClosed.

Edge cases: if the dialog is set non-cancelable, onCancel won't run, which is fine. onClosed is nullable, so the safe call still covers dialogs shown without a callback. A test should check that pressing back calls onClosed exactly once, and that a button close still calls it once and not twice.